Every screen that launches playback, including the season episode list, movie info and catch-up, builds the player Intent with hand-typed string keys and mode values such as "mode", "url", "episode" and "catchup". A single typo in one caller quietly breaks playback or resume, and nothing catches it at compile time. The callers and the player should share one agreed set of extra names.

Right now SeasonActivity passes the episode to ExternalPlayer.play with a bare Intent. That Intent carries literal keys for mode, url, title, key, image, description, episodes_in_repo, episode_index and series_name. MovieInfoActivity does the same for its own mode, and CatchUpActivity starts PlayerActivity directly with literal keys for its mode. PlayerActivity probably reads these back with the same literals, so each name is repeated across files and kept in step only by hand. I want the keys and the mode values in one place on PlayerActivity and every caller pointing at those. A rename then fails the build instead of failing at runtime. PlayerActivity is the side that consumes the extras, so it is the natural owner, rather than a separate constants file or a wrapper on ExternalPlayer.

The string values have to stay exactly what they are today, or anything that reads the Intent will stop finding its extras. That covers PlayerActivity and maybe external-player handling in ExternalPlayer, and both still need a look. The movie path's "stream_id" stays a literal for now. I also keep repo.episodeQueue being set before launch, because episode_index indexes into it. PlayerActivity itself has to define these names and switch its own reads over to them, along with any other callers in files not covered here. A useful test builds each caller's Intent and asserts that PlayerActivity parses mode, url, title and episode_index from it unchanged.